ChartState cannot tell callers whether the chart scales automatically. Its ready flag is private, and it has nowhere to record title spacing, subtitle spacing, title padding or the gap between panels. Layout code needs both the flag and these spacing values from this one state object.

Right now ChartState keeps ready as a private boolean that starts out true. It has public fields for hover index, label rotation, axis settings and dirty. It offers constant queries such as isLocked and isHorizontal, which return false. Layout code that works through this object, such as the layoutState that AbstractBarPlot creates, can neither read ready nor store title and panel spacing. So I make ready public, matching dirty and the other plain public fields. I also add integer fields for titleSpacing, subtitleSpacing, titlePadding and panelGap, each starting at zero so nothing moves until a caller sets them.

I also add isAutoScale. It follows the same pattern as the other queries and is a final method that returns false. I place it next to isHorizontal. The Javadoc about orientation queries ignoring the flipped and inverted fields should probably stay on isHorizontal and not drift onto the new method. Callers that depend on these values still need a look. A test should pin down that the new spacing fields start at zero, that ready starts true and can be read directly, and that isAutoScale returns false.